Taking a photo from the selector's camera cell should write it straight into the temporary capture file and return that file. Today, on Android 7 and later, the camera is given a MediaStore entry instead, which adds a media-store step that a temporary capture should not need.

Right now the click handler builds imageUri with Uri.fromFile(tmpPic). When Build.VERSION.SDK_INT is 24 or higher, it then replaces that with the result of getContentResolver().insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using a DATA value set to the file's path. So the capture goes through a MediaStore row that only points at the file. That probably leaves a gallery record for a temporary file. If insert returns null, EXTRA_OUTPUT gets no usable Uri. The result handler reads the file anyway, not the content Uri. I am dropping that branch so the file Uri goes to the camera on every version. Then ContentValues and Build are unused, so their imports go too.

Whether a file:// extra is accepted on newer versions depends on how the app sets up StrictMode, and that still needs a look elsewhere. In the Robolectric test, the EXTRA_OUTPUT scheme should now be "file". Receiving RESULT_OK should still give result code 1001 with a uri whose last segment is SquareMaker_Capture.jpg.